After exporting the delivery tracking report to Excel, the Realm instance used to record the saved file stays open if anything goes wrong while writing the record. It should always be closed, so failed exports don't leak Realm instances. The order history export needs the same fix.

Right now the export method opens a Realm with deleteRealmIfMigrationNeeded, begins a transaction, creates the file record, commits, and only then calls realm.close(), all inside a try whose catch just prints the stack trace. If beginTransaction, the record creation or commitTransaction throws, control jumps to the catch and close is never reached. The instance stays open on that thread. If Realm.getInstance itself throws, there is nothing to close.

I'll declare realm as null before the try, assign it inside, and close it in a finally guarded by a null check. That covers the getInstance failure case too. Try-with-resources would be tidier, but I'm keeping the existing catch-and-log shape. A transaction left open by a failure isn't cancelled here, which probably still deserves a look. MerchantOrderHistoryFragment has the identical pattern, so it gets the same treatment. A test should force an exception after getInstance and check that the instance ends up closed while the toast and the written file are unaffected.